Two Javadoc comments in Flags name fields that are not the ones the code actually uses. The per-frame script comment says "activeEvent" and the scene loader comment says "GameMain.pendingAction". Readers following these comments look for the wrong names. The comments should name the actual fields.

The comment above the method that steps every script block says activeEvent is the index in runners of the last running block, and -1 when none is. The variable the method really uses for that is probably activeRunner, so the comment names something a reader will not find. The same thing happens in the load step 20 scene loader comment. It says sceneId comes from GameMain.pendingAction, but the field that scheduleEvent and ScriptRunner.restoreReturnState fill in is probably GameMain.pendingEvent. I still need to check both names against the code before I edit.

I'm changing only the comment text. Renaming the fields to match the comments would touch GameMain and ScriptRunner without any behavioural reason. The meanings the comments describe stay as they are: -1 for no running block, and entry 0 when the scene has no entry. Nothing compiles differently, so there is nothing here for a test to pin down. A search for any leftover uses of the old names in other comments is worth doing.